The settings "reset password" action (`onResetPasswordClick`) still goes through an unclear screen type and an unnamed router call with an unreadable command object. Its presenter reference is also written with a raw `BasePresenter` type. The action should open the SMS-code step for the password-reset flow through the app's readable navigation API. The button also needs a coroutine object it can launch, like the other settings actions. This keeps settings navigation consistent and testable.

Today `onResetPasswordClick` does three things. It requests an SMS under `withIO`, passing the resend time and the formatted phone. It then builds an `SmsCodeScreen` with `FlowType.PASSWORD_RESET_IN_SETTINGS`, the phone, the SMS request data and `s1`. Finally it hands that screen to `router.h(d_2("SmsByCardNumber", e2, true))`. The opaque `d_2` and `h` names say nothing about intent. `base` is typed as bare `BasePresenter` even though the class is generic, which probably does not compile cleanly. I will type it as `BasePresenter<*>`. The screen payload becomes `SmsRequestTask` with the same four arguments. Dispatch goes through `router.navigateTo(NavigationCommand(...))`, keeping the "SmsByCardNumber" key and the `true` flag. I use `navigateTo` rather than `newRootScreen`, which logout uses, because reset should push onto the stack so back returns to settings.

The button needs something to launch. The logout, avatar and load-data actions each get a small class that holds the presenter, takes a `Continuation` and invokes the suspend function. I will follow that shape for reset. The click listeners that reference this class still need a look. A Robolectric test on the settings screen should pin down that tapping reset leaves the router with an "SmsByCardNumber" command carrying the password-reset flow type.